The HUD drawing code in LevelScene uses misleading names. The lives counter is drawn at coordinates called "score", while the actual score is drawn at coordinates called "counter". drawNumber's parameter "maxNumber" is really a digit count. Anyone adjusting the HUD layout is likely to move the wrong element. Please make the names match what they position or mean, with no visible change on screen.

Right now the HUD render path calls drawNumber with game.lives at scoreX/scoreY (31, 18), and with game.score at counterX/counterY (90, 5). The comments above each call, 剩余生命 for remaining lives and 分数 for score, already say which element is which. The field names contradict them. Inside drawNumber, the parameter maxNumber only sizes dstNumberArr, so it is the number of digits to render, 1 for lives and 4 for score, and not a maximum value. This is purely a naming problem, and it invites mistakes when someone tweaks HUD positions.

I'll rename the lives position fields to livesX/livesY and then reuse scoreX/scoreY for the score position, which currently sits in counterX/counterY. I'll also rename maxNumber to digits. Reusing the scoreX name is the risky part. Every reference has to be updated together, or lives would quietly end up drawn at 90, 5. The numeric values stay as they are: 31/18 for lives, 90/5 for score. All fields are private final, so nothing outside this class depends on them. Still, I'll search the class for any other use of scoreX or counterX before finishing. I'll keep gaugeX and gaugeY untouched. The check is visual: lives and score must render in exactly the same places as before.